The heartbeat repository no longer matches the request bodies, the local storage entities or the session managers that call it, so the feature does not build or sends the wrong fields. The live session is built with the program id where the channel belongs, and the replay session with the clip duration where the clip id belongs. Reports throw away the server's answer, so the player cannot learn whether the concurrent stream limit lets playback continue. Storing a heartbeat session does not return its new id. The repository needs to line up with the current API and the domain types.

Today `HeartbeatRepositoryImpl` still uses an older field mapping. `startLiveSession` sends `programId` as `partnerId` and `channelCode` as `channel`, requires a non-null `programId`, and returns a `LiveHeartbeatSession` that holds `programId`. `startReplaySession` takes a `clipPosition`, sends `programId` as `partnerId`, and builds the `ReplayHeartbeatSession` from `clipDuration`. Both report calls take a String `bitrate` plus `extraTc` and `extraTcRelative`, and they end in an empty `map { }`, so callers only ever get `Result<Unit>`. `map` is also imported from `core` while `Result` and `runCatchingSuspend` come from `app.core2`, which is a mismatch.

The cause is drift. The request bodies now use `channelCode`, `programId`, `clipId`, `file`, a Long `bitrate` and `bufferSize`. `HeartbeatLocalView` names its payload `viewData`. The session managers now call `startLiveSession` and `startReplaySession` with `connType`, `clipType` and `clipDuration`, and the live call also passes `channelCode`. Their `sendHeartbeat` returns `Result<EventSource>` in place of the old `HeartbeatSent`. The repository has to follow. The live session should carry `channelCode`, since live reports identify the stream by channel. The replay session should carry `clipId`, since the replay report is keyed by clip. `programId` becomes nullable for live and `contentCustomerKey` nullable for replay. I also have to check that the repository interface takes the same signatures.

For the reports I want the server's verdict, not an empty result. The responses carry `viewInformation.csl`, which has an `allowed` flag and an `errorCode`. I'll add one private extension on `HeartbeatReportResponse` that turns this into `Allowed` or `NotAllowed(errorCode)`, and use it from both report methods. The other route would be to return the raw response and let each manager read `csl` on its own. That would put wire-model details into the domain managers and repeat the check in two places, and the managers already expect an `EventSource`. Keeping the mapping beside the remote call keeps the data layer the only place that knows the response shape.

`storeHeartbeat` should return `Result<Long>`. The local data source now has `insertSession` returning the inserted row id, and `storeLocalHeartbeat` takes a Long `sessionId`, so the caller needs that id to link views to their session. The body probably just wraps `localDataSource.insertSession(session)` in `runCatchingSuspend`; I need to confirm that part reads that way.

On edge cases: a failure from the remote call still comes back as a failed `Result` through `runCatchingSuspend`, and `map` only runs on success. A report that is not allowed is still a success at the transport level and gets turned into `NotAllowed`, so callers must not treat it as an error result. If `csl` can be missing from a response, the non-null access will throw inside `map`. I need to check how the response model declares it. The comments about the old `partnerId` mapping become wrong and need rewording. The remote data source also has to become public and expose the four calls, which it now does.

A test should pin down the exact body each start call builds, including `channelCode` and `programId` for live and `clipId` and `programId` for replay. It should check that the returned live session holds `channelCode` and the replay session holds `clipId`. It should check that a report with `allowed` true gives `Allowed`, and that one with `allowed` false gives `NotAllowed` carrying the server's `errorCode`. It should also check that a thrown remote error ends up as a failure, and that `storeHeartbeat` passes back the id from `insertSession`.